The three-argument function interface is named `Dispatcher2`, which suggests dispatching rather than a plain three-parameter function. Anyone reading composable bodies and channel callbacks gets misled by this. The interface should carry a name that says what it is, used the same way everywhere it appears.

In `CaptureContentLambda`, the kind-2 constructor takes `slot3` and `slot2` as `Dispatcher2`. The matching invoke branch casts them back to `Dispatcher2` as `labelOf` and `descriptionOf` and calls them as label and description functions over each option. Nothing about them dispatches; they are ordinary three-argument functions. The same interface is implemented by `CancellationAdapter`, `ProcessResultFunction`, `ComposeLambda`, `IconRowContent`, `SuspendLambda2` and `StateUpdateContinuation`. I rename it to `Func3` rather than layer an alias on top, because two names for one interface would keep the confusion alive.

In this file only the constructor parameter types and the two casts change. The field assignments and the runtime behaviour stay the same, since the objects passed in are the same instances. Every other implementer and cast site has to move in the same step, or the build breaks. Alongside, I rename `Result22` to `BoxedChannelResult` in the channel code. There is no behaviour to test: the project should compile, and existing option-list rendering and channel tests should pass unchanged.